A layer group cannot yet be handled the way a single sticker can. It cannot carry a border, be locked against editing when the canvas reuses it for a new bitmap, skip selection on touch, or hold its own touch listener and sticker options. Touch handles also cannot tell which layer they belong to. Groups and handles should support all of this.

Right now `LayerGroup` keeps a `maskLayer` and exposes it through `getMaskLayer`, but it holds no border, no touch listener, no sticker options and no flag for whether it can be edited or picked. Code that works with stickers therefore has nothing on a group to read or set. I plan to give the group those fields with simple setters. A null border means the group has no frame. `editable` defaults to true and is cleared when the canvas reuses the group. `layerMode` defaults to false, and while it is set a touch on the group does not pick it. `applyOptions` stores the options and the `adjustRatio` flag together. `getOptionsHolder` returns the group itself, because the group keeps its own options and does not pass them to a child. I also override `setPaint` to call the base setter and then assign `this.paint`, probably because the base setter alone does not leave the reference where the group reads it. That is worth confirming.

On the handle side, `TouchableDrawable` gets a `layer` reference that is null until set. The canvas and the touch dispatch probably need updates to fill these fields and to respect `editable` and `layerMode`, and that code still needs a look. A test should pin down the defaults, the border and options round trips, and the paint being readable after `setPaint`.